After a successful re-login, the proxy replays the original remote request straight from inside the login broadcast handling. That handler probably runs on the UI thread, so the replayed session check and network call can block or fail there. The replay should run off the main thread.

When the session is invalid, the proxy waits for a login broadcast. On success it calls innerInvoke with the saved invoker, callback, timestamps and extra data to rerun the whole flow, then sets tryLoginTimes to 1 and unregisters the one-shot receiver. Broadcast receivers are probably delivered on the main thread, so innerInvoke, including the remote call, runs there. I will wrap the replay in an AsyncTask whose doInBackground calls innerInvoke. A plain Thread would also work, but AsyncTask fits Android-style code like this. I also move tryLoginTimes = 1 ahead of the replay, so the value is set before the background rerun can read it. The receiver is still unregistered right away on the broadcast thread.

Separately, processor becomes an assignment to a field instead of a local. That field's declaration, and any other code that reads it, still needs a look. A test should check that a login-success broadcast triggers exactly one replay, that the replay runs off the main thread, and that the receiver is unregistered.